The course-time model calls helpers through a cryptic class, `ag.l_2`, for its null checks and equality checks, and other models across the app do the same. Readers cannot tell what those helpers do. They should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Today `MyCourseTime` imports `ag.l_2`. It calls `l_2.e` on the constructor arguments and on the `setTime` argument, and it calls `l_2.a` to compare `courseId` and `time` in `equals`. These are probably the Kotlin null-parameter check and null-safe equality, but the name says nothing. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Adding a local wrapper would only keep the indirection, and so would a switch to `Objects.equals`. Using the runtime helpers keeps the same parameter-name messages, such as "id", "time" and "<set-?>".

The same substitution is needed in the other models and items that use `l_2`, and wherever related aliases for `DefaultConstructorMarker`, `CollectionsKt`, `Function1`, `Unit` and the groupie `Item` appear. A test should show that a null id or time still throws, that equal field values give equal objects, and that a different `time` breaks equality.